The reply list's footer state is set with bare numbers like 3, 4 and 5, so a reader can't tell which footer appears after a failed load, a short last page or a full page. These should read as named footer states so the paging logic is clear and harder to get wrong.

Right now, after a reply page loads, PostContentView calls setFooterViewType with a literal. It passes 5 when replies is null, 3 when fewer than 10 come back, and 4 (after bumping pageIndex) on a full page. The error path also passes 5 when a post is already showing. The comment above the branch has to explain what the numbers mean. I'll switch each call to the named constant on MyListView. 5 becomes FOOT_TYPE_GET_MORE_FAILED, 3 becomes FOOT_TYPE_NO_MORE_AT_THIS_MOMENT and 4 becomes FOOT_TYPE_GET_MORE. I still need to check that each constant really has that value, or the footer will quietly change.

Behavior shouldn't change. The null check, the size-below-10 check, the pageIndex increment and notifyDataSetChanged all stay as they are. PostContentView2 has the same branches with the same literals, so it gets the same treatment to keep the two views matching. A test should check, for a null list, a short page and a full page, that the footer type equals the matching constant and that pageIndex advances only on the full page.